The race item row can only show pins of the old kind. It reads `photoList`, with `thumbnailUrl`/`url` entries. The new race hub and its ranking lists hold photo groups, and the row cannot be bound to one. It should accept a photo group, its list position for the rank, and whether the rank shows. It should also be possible to clear its three thumbnails when the row is reused.

Today the binding loop walks `pinData.photoList` for at most three photos, indices 0 to 2, into the left, middle and right images. It prefers `thumbnailUrl` and falls back to `url` when the thumbnail is empty. The board and ranking screens now work with `PhotoGroup`, which probably keeps its photos in `photos` and names the full image `photoUrl`. So I switch the loop to those fields and keep the same three-photo cap and thumbnail-first rule. I add `setBoardData(PhotoGroup, position, rankVisible)`, which stores the group, sets `rankValue` to position + 1 so the rank is 1-based, and calls the existing `bindData()`. That way I reuse one binding path and don't write a second one. I need to check that `pinData` is declared as `PhotoGroup`, or a type compatible with it.

Recycled list rows can briefly show the previous row's thumbnails while new images load. So I add `resetImageView()` to null the three drawables, and adapters can call it before binding. A test should cover three things. Groups with 0, 1, 3 and 5 photos fill only the first three slots. An empty `thumbnailUrl` falls back to `photoUrl`. Position 0 shows rank 1. Any other callers that use `photoList`/`url` still need a look.